The network request and response models use an annotation called c_2, imported from c2, to map JSON keys. Its meaning is unclear to readers. Each model should state plainly, with the standard Gson annotation, which JSON key it serializes to. The key names and default values must stay the same.

LinkToFileRequest maps each constructor property to a JSON key through @field:c_2. The keys are "SerialNumber", "MainboardVersionId", "SoftwareVersionId", "SoftwareTestVersionId", "VersionComponents" and "model.language". The same c_2 import appears across the request and response models. Nobody reading c2.c_2 can tell what it does. Since the models are probably serialized with Gson, Gson's own SerializedName annotation is the clear replacement. I keep the @field: use-site target exactly where it already is. Classes that use a bare @c_2 on a constructor val keep the bare form too. That way this stays a pure rename and no annotation placement changes.

The point that needs care is that every key string must stay byte-for-byte the same. That matters most for "model.language", where the comment says the key differs from the property name. The default values also stay as they are, such as language "en". Other models carry the same import, including one whose KDoc names c_2, so they need the same treatment. Any other use of c2 still needs a look. A test should serialize LinkToFileRequest and check the exact keys, including "model.language".